The WhatsApp embedded-signup service always calls the Meta Graph API at a fixed v23.0 address compiled into the class. We need that base URL to be configurable per environment, for example to target a stub or proxy in tests or staging, while production behaviour stays unchanged.

Today WhatsAppEmbeddedSignupService holds GRAPH as a private static final string fixed to the v23.0 Graph endpoint, and every outgoing call builds on it. That means no profile can redirect those calls. I'll turn GRAPH into an instance field injected with @Value from messaging.whatsapp.graph-v23-url. The default is the current address, so nothing changes when the property is absent. I'm keeping the same property key as WhatsAppCloudApiPhoneRegisterService so one setting moves both services together. GRAPH_VERSION stays a separate constant; it is probably used for version-specific parameters, and whether it can drift from an overridden URL still needs a look.

The class uses @RequiredArgsConstructor, so a non-final field is not a constructor argument. Field injection happens after construction. That is fine as long as GRAPH is only read inside methods. I'll check that no other static member or initializer reads it, since those would now fail to compile or see null. The uppercase name is odd for a field but keeps the call sites unchanged. A test should cover two cases: requests go to the overridden URL when the property is set, and to the v23.0 default when it is not.